The remote controller class for the Inspire works, but many of its local variables have names that say nothing about what they hold: `timelTmp`, `m`, `t`, `mels`, `ret`, `p`, `rRet`, `mInfos` and `isValid`. Some names are reused for unrelated things in different methods. This makes the channel, hardware-parameter, password, master-info and permission code hard to read and review. I want these locals to have names that describe their contents. Nothing that callers see may change: not the values, not the callbacks, and not the timing.

The class holds a set of SDK wrappers. Each one issues a data command and then turns the reply into a public result in an `onSuccess` callback. Inside those callbacks the locals carry throwaway names. `m` is a `SparseArray` of channels in one place and a `SparseIntArray` of hardware parameters in another. `t` is one channel. `mels` is the channel array being built for `DataRcSetChannelParams`. `rRet` is the raw reply byte array in three different permission methods. `ret` and `p` are both passwords. The comments next to this code explain the behaviour carefully, but a reader still has to work out what each variable is. That is the whole problem here: nothing is broken, the code is just hard to follow.

The fix is to rename each local after what it holds, and to touch nothing else. The timer period becomes `interval`. The channel collections, both the one read back and the one built for sending, become `channels`, and each element becomes `channel`. The hardware `SparseIntArray` becomes `params`. Both password ints become `password`. The reply byte arrays become `reply`. The fetched `RcSlavePermission` becomes `slavePermission`. In `isDecString` the `Matcher` becomes `matcher`, because the old name `isValid` sounds like a boolean and it is not one.

I am deliberately not renaming fields or parameters, such as `mCallBack` or `mrcChannelParams`, nor the locals `mPermission`, `mParams` or `nRet`, and I am not changing the public field names on the result types. Renaming fields or parameters could affect other code or subclasses. Keeping to method-local names means no other file can break.

The one real risk in a rename like this is shadowing or a name clash. I need to check that no field or parameter named `interval` exists in the timer method, none named `channels` in the set-channel method, and none named `password` or `reply` in the methods whose anonymous `CommandCallback` classes now declare them. A local with the same name as an enclosing field would compile without error and silently hide that field. Inside anonymous classes the new locals are scoped to `onSuccess`, so they cannot clash with each other across methods. Reusing `channels` and `password` in separate methods is fine for the same reason.

Behaviour has to be identical, so I keep every expression as it is. The timer period is still clamped up to 300 when it is below 300 and still scheduled with a delay of 0. Channels are still walked by index through `keyAt`. Set-channel keys are still the list positions. Hardware `name` is still the index, and `direction` is still false. Passwords are still formatted with `Locale.US` to exactly four digits. The first reply byte is still compared in the same way for each method, including the opposite true and false meanings in the two slave-permission handlers. The master info still passes the password as the third constructor argument and the quality as the fourth.

For tests, nothing new needs to be asserted about the rename itself. The useful thing is that existing behaviour stays pinned. An interval of 100 must schedule at 300 and 500 must stay 500. Channel results must come back in ascending key order. A stored password of 123 must be reported as "0123". Each permission handler must map reply byte 0 the way it does today. `isDecString` must accept an empty string and digit strings and reject anything else. If those tests pass both before and after the rename, the rename is correct.